The typed add and accessor methods on NodeChain have names that say nothing about what they store. addByte takes an AnimState, addLong takes a Record, addNull takes a MonsterNode, and so on. Call sites such as the line layout in ColorTextLayout, and the tests that check the cached lines, read as if they handled bytes. That makes the code hard to follow and easy to misuse. Each method should be named for the type it handles, so callers can see what goes into and comes out of the chain. Behaviour must not change.

NodeChain keeps one linked list of GameContext nodes, and each typed add method puts its argument in a different field. addByte, for example, sets temp.player to an AnimState and links it after this.tail. The method names are unclear words like Byte, Long, Null, Do and Goto, and none of them matches the stored type. ColorTextLayout builds one AnimState per colored run, with speed as the color, count as the x offset and delay as the line count, and appends it with lines.addByte. After the loop it reads the last entry with lines.tailByte(null). Someone reading this cannot tell that the call stores and returns AnimState.

I am renaming the methods after their types: addAnimState, addRecord, addSprite, and similar. The AnimState accessors become headAnimState, tailAnimState and nextAnimState. I am not adding a generic overload. The chain keeps each type in its own field, so one type-named method per field keeps dispatch explicit without casts. In ColorTextLayout every append becomes addAnimState, including the final flush that uses defaultColor, and tailByte becomes tailAnimState. The null check on lastLine stays as it is.

Every caller of the old names has to move in the same change, or the build breaks. That includes the tests that call headByte, tailByte and nextByte, and removeAt's internal call to getNewAt, which becomes getPackAt. I am also tidying unlink by renaming extraPrev to following, and dropping a useless null assignment from the method above it, without changing behaviour. The tests should still check that two messages produce two cached entries and three runs produce three entries. They should check the second run's speed and count, and that resultWidth matches the font widths.